A CodeSourceLocation can only point at a module when it is built from a dotted name, and callers cannot tell a location that names a field inside a variable from one that names the variable itself. Code that already has a module's name as separate parts needs to refer to the module directly, and it also needs to know when a location goes deeper than a top-level variable.

CodeSourceLocation keeps module name parts and variable parts. isModuleReference holds when variableParts is empty, and isVariableReference exists alongside it. Other code that resolves value providers and field selectors over object types probably already holds module names as a list of parts. Today it would have to join those parts and parse them again just to build a module location. I'll add a static from(List<String>) that passes the parts straight to the constructor with empty variable parts and the same HIGHER_ORDER kind the neighbouring factory uses, so the new location behaves the same as the existing ones.

I'll also add isFieldReference, true when variableParts has more than one element. That means a variable followed by at least one field. I still need to check how isVariableReference is defined, because the two may overlap when there are several parts. Tests should cover three cases: from() gives a module reference with no variable parts, a single variable is not a field reference, and a path like variable.field is one.